The FIX SBE adapter test drives the adapter over a TCP stream socket. SBE market data normally arrives as UDP datagrams, so the test does not exercise the adapter the way it is used. It also never checks what happens when a datagram is shorter than its template says. The test should run over UDP. It should show that a truncated message is dropped without stalling the adapter, so the next full message is still processed. It should also show that a message for an unknown template produces no output.

Today the test configures "socket 4 tcp" and opens a plain Socket. It writes two SBE messages and reads back longs with a DataInputStream, reversing their byte order. For template 6 it either sees end-of-stream or catches a SocketTimeoutException, and it treats both as "nothing ran". That catch is loose, because any timeout passes. It also never covers a short or malformed message. Over TCP, framing comes from the stream, so the "message shorter than its template" case cannot really be sent on its own boundary.

I want to configure the socket as "udp" and use the Harness.Udp helper, which gives a send method and a receive that takes a timeout. Decoding goes through Harness.longs, so I no longer reverse bytes by hand. I assume receive returns null when the timeout passes with nothing arriving; that lets the template-6 check become a plain assertNull with a short wait of 300 ms. The 2000 ms waits on real replies give room on slow machines.

The new edge case sends the first six bytes of a valid template-5 message (cut with Arrays.copyOf), then a full message with -50 and 7. The test must pin down that the adapter drops the short datagram rather than failing or waiting for more bytes. It must also show that the next datagram still yields -43. This relies on the adapter treating each datagram as one message and checking its length against the template. I still need to check the adapter code for that before relying on it. Once the TCP socket and stream code is gone, the Socket, DataInputStream and SocketTimeoutException imports become unused, while Arrays and assertNull are needed.